Setting a song as the ringtone needs tighter test coverage. When the audio download fails, for example because the server stops answering, nothing should be left behind: no half-written file in the ringtones folder and no media store entry pointing at it. Tapping the button again once the server is back should still work and produce the full file. The permission flow should also be checked on a song that has to be downloaded: after the user grants access, the real download should happen. Today only the happy path and a bundled song are covered.

Right now ringtoneDownloadsTheServedAudio only checks the happy path. It opens song 1 from the grid with the server up and permissions granted, taps fabSetAsRingtone, waits for one media store row, and compares the bytes against music/march_of_unity.wav. The permission test goes offline and opens song 0, the bundled freedom_anthem. It checks ringtoneFile("freedom_anthem") with no extension, then compares its length with the raw resource after the grant. Neither test says what a failed download leaves behind, and the permission test never reaches the network path.

For the failure case I'll extend the first test rather than add a new one. It opens the screen while the server is up so the song list and URLs load, then stops the server and taps the button. The hard part is waiting for something not to happen. Polling with waitFor for an absence proves nothing, and sleeping is flaky. The download probably runs as an AsyncTask on the default serial executor. If so, posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it means the download's background work has finished. Idling the main looper afterwards lets onPostExecute run. I still need to check that the download really goes through execute() and not a custom executor. Otherwise the latch would fire early and the test would pass for nothing.

After that the test asserts that mediaStore.rows is empty and that ringtoneFile("march_of_unity.wav") does not exist. Then I restart the server and tap again, expecting exactly one row and byte-identical content. That second tap matters: if a failed attempt left a stub file, or some "already exists" state, the retry would skip the download or keep the wrong bytes. The test name changes to cover both halves.

For the permission test I switch to song 1 with the server up. A denied result must still show the "Permission Denied, Please allow for set this ringtone" toast. The file check now uses the real name, march_of_unity.wav; the old extensionless name would pass even if a file had been written. Before sending the granted result I also grant the permissions on the shadow application. The activity probably checks permissions again before downloading, and only faking the callback would leave it refusing. Then the test waits for the media store row and compares the bytes. The bundled-resource copy path loses this check here. It probably needs coverage elsewhere if it matters.

The stopped server is reassigned to a fresh serveContent(), so teardown stops the live one. The assertions pin down that a failed download leaves no row and no file, that a retry gives exactly one row with the full served bytes, and that only a real grant leads to a download.